Several UI tests drive screens in ways a user never could. They fire performClick straight on a view, flip the agreement checkbox with setChecked, and call performItemClick with a null view. Those taps skip the usual path and the looper settling, so the tests can pass on states a real user would not reach. The registration test should tap the register link and the checkbox the way a person does.

In the registration test, LoginActivity's tv_regist is pressed with findViewById(...).performClick(). The cb_select agreement box is cast to CheckBox and forced with setChecked(true). The setChecked call never runs the box's click listener, so any code that reacts to the tap is skipped. The performClick call does not settle the main looper the way AppRun's other steps do. Everything else in this test already goes through AppRun.click, so I'll route both of these through AppRun.click too. Then the CheckBox import can go.

This is part of a wider pass. AppRun.click is also used on bare views (dialog buttons, list rows), and it probably needs to handle Checkable views. A new AppRun.pick replaces performItemClick. AppRun now pauses a screen once it starts another, and resumes it when a result comes back. The test should still show the wrong-code toast after the checkbox is clicked rather than set. I should check that a single click leaves cb_select checked and does not toggle it off from some default state.